Our dialog fragments each override a different set of hooks for animation, size, gravity and initial setup, using mismatched names and a mix of properties and functions. Each dialog needs its own pattern. We want one consistent set of overrides across every bottom or centered dialog, so new dialogs are easy to write and existing ones behave predictably.

Right now ChangeBikeDialog overrides dialogAnimStyle, dialogHeight, dialogGravity and initData. Other dialogs on the same base class use bindData, initViews, onViewClicked, or open vals like dialogWidth and styleResId. I'm settling the base on plain overridable functions: getAnimationStyle, getWindowHeight, getDialogWidth, getGravity and isTouchOutsideCancelable, with setupViews as the single setup hook. I'm choosing functions over the val style some dialogs use because a function gives every subclass the same shape, and a constant-backed override still works. ChangeBikeDialog keeps its animStyle, height and gravity fields, so its values stay the same and only the override names change. The height still comes from ScreenUtils.getScreenSize()[0], as it does today.

The base applies these values in onStart and sets the window animation only when the style is non-zero. It calls setupViews from onViewCreated, after the binding is inflated, so reading arguments and filling bikeList keeps working. A missing "data" argument still leaves the list empty. Every other subclass has to move to the new names, or it will stop compiling. I still need to check the dialogs that are not updated here. A test should confirm that the window receives the dialog's height, gravity and animation, and that setupViews runs once the view exists.